When the concours group list is cached, reopening it offline or before the network answers shows nothing: the cached value cannot be read back as items. The cache should hold the list in a form the loading path actually understands, so previously seen announcements reappear.

Right now cacheData2 stores the list under mEndpoint with results.toString(). That string is whatever List.toString gives, with each Item's own toString inside, not JSON. According to the comment I want to leave, loadFromCacheIfExist expects a JSON array under the same key. So the stored value probably never parses, and the cached list never shows up. I don't want to write a hand-rolled serializer or change the reader. The fix is to write the same shape the reader already consumes. Gson is the obvious tool for that: new Gson().toJson(results) turns the Item list into a JSON array, and I only need to add the import.

I still need to check that Item's fields map to the names the reading side looks up. Any transient or derived fields are left out. An empty list becomes "[]", which should read back as an empty list. A test should load the list once, go offline, reopen it, and confirm the same rows come back from the cache.